The season-episode DTO and its serializer still rely on project-local serialization packages and helpers instead of the real kotlinx.serialization API. They should use the library's own types, so that the DTO and its serializer build and behave against kotlinx.serialization consistently with the rest of the code.

SeasonEpisodeDTO's synthetic constructor checks that all five required fields are present by masking seenFields with 31. When any field is missing it calls SerializationHelpers.throwMissingFieldException with the serializer's descriptor, and the Serializable annotation comes from a local serialization package. Those local packages are what I am replacing. The kotlinx runtime already has the equivalent helper, PluginExceptionsKt.throwMissingFieldException, in kotlinx.serialization.internal, and it takes the same arguments. So the check and the mask stay as they are, and the `throw null` that ends the path for the compiler stays too. Only the annotation import and the helper's owner change.

The serializer has to move at the same time. It should implement GeneratedSerializer, take its encoding types and primitive serializers from kotlinx, and build the files list with ArrayListSerializer over AlterexShowDetailsFileDTO.Companion.serializer(). A test should deserialize a complete episode, and also one missing a required field, and check that the library's missing-field exception is raised with the descriptor's field names.